On the VIP purchase page opened from the study tab, the pay button only shows the "subscription failed" message. A learner who accepts the terms and taps pay cannot buy anything, and the page never tells the study tab that a purchase went through. Paying should start a real subscription purchase. When the learner comes back to the page and their subscription is now active, the page should close with its success result so the study tab can react. Until then the page should stay open. Without this, the VIP panel is a dead end and no one can upgrade from it.

Today the `tv_pay` click in `PayTransformActivity1` calls `SnackbarUtils.showErrorMessage` with `sub_error`, and nothing else. `showPrice` runs once, at the end of setup right after the agreement starts loading. It fills `tv_price` from the subscription answer and never looks at the subscription's status. So the page has no path to result 1122. The class comment even says this build has no payment provider.

I don't want to write payment code twice. `MySubscriptionActivity` already knows how to buy a subscription. So the pay button will start that activity with a boolean `"pay"` extra. In that activity, once the subscription state has loaded and `subscriptionType` is 0, it removes the extra and triggers its own purchase button. Removing the extra keeps later reloads from starting a second purchase.

Coming back from that activity has to re-check the subscription. I'll move the `showPrice` call into `onResume`. It still runs on the first showing, and it runs again every time the learner returns. In `onNext`, after setting the price, a `getSubsribe_status()` of 9 means the subscription is active. The page then sets result 1122 and finishes. Any other status leaves the page open and only refreshes the price. That covers backing out of the subscription page, or an order that isn't paid yet. One side effect: a learner who already has an active subscription will see the page close with 1122 as soon as it opens. That seems right. The `SnackbarUtils` import goes away, `Intent` comes in, and the class comment needs rewording.

The test should follow the full path. Tapping pay after accepting the terms opens the subscription page, and an order is recorded with status 1. Finishing that page returns to the VIP page, which stays open, and `user_beta` stays "0". Once the server records the payment, tapping pay again and coming back should end on home. The VIP panel should hide and home should show `sub_success`. The older study-fragment test expected pay to be refused, so it drops that part.